Changing the profile photo in the user details screen crashes or fails in some cases. When the photo comes from the camera path that saves a .jpg to the external storage root, the result handler has no path to upload. If the returned intent carries no "path" extra, the saved path is wiped out. Picking an image whose media-store lookup returns no row or no path also breaks. The photo should upload reliably whichever capture or pick route the user takes.

`openCamera` creates `photoFile` under `Environment.getExternalStorageDirectory()` and passes its Uri as `EXTRA_OUTPUT`. Unlike the other capture path, it never records that location in `imagePath`. In the result handler, when `data` is non-null, `imagePath` is overwritten with `data.getStringExtra("path")` unconditionally, and then `new File(imagePath)` is handed to `uploadFile`. A null `imagePath`, whether never set or clobbered by a missing extra, makes `new File` throw. So `openCamera` should set `imagePath` to `photoFile.getAbsolutePath()` before launching. The handler should replace the saved path only when the extra is actually present, so the "path" extra still wins when supplied.

`getPathFromUri` ignores the return value of `moveToFirst()`. On an empty cursor, `getString` then fails. It can also return a null DATA value, which later breaks file creation. The method already falls back to `uri.getPath()` when `query` returns null, so I'll reuse that same fallback for an empty cursor or a null column value. I'll keep closing the cursor before returning. That is simpler than adding a separate error path, and it matches the fallback the method already uses when `query` returns null. `getColumnIndexOrThrow` can still throw if the column is missing; I'm leaving that alone.

Tests should check three cases. A camera capture via `openCamera` whose result intent lacks "path" should upload `photoFile`. An intent that carries "path" should still use that value. And `getPathFromUri` should return the Uri's path for an empty cursor and for a row whose DATA is null. Other callers of `imagePath` may rely on the old behaviour and still need a look.